The imports in this file rename several types and functions to aliases that mislead the reader. ButtonPanelBinding is imported as AdHostBinding, DialogController as DialogHelper, UtilitiesFragment as DetailFragment, and MapToolsFragment as HostFragment. hideView is imported as hide, and createLoadingDialog as ownerOf. To follow any branch of the invoke switch, you have to look up what each alias really points to. The file should use the real names throughout, so each branch clearly says which class it casts to and which helper it calls. Behaviour must stay exactly the same.

LazyInvoker is a single function object that picks its action by an integer kind and casts its payload to the expected type. Several of those branches go through aliased imports. Kinds 0 and 8 cast to AdHostBinding, which is really ButtonPanelBinding, and call hide on secondaryContainer. Kinds 2, 7, 10, 20 and 22 call hide on a view from an activity's binding. Kinds 3, 4 and 6 call ownerOf, which is really createLoadingDialog, on an activity taken from a HostFragment, a DetailFragment or NearbyGeoApifyActivity. Kind 26 and the secondary constructor refer to DialogHelper, which is DialogController.

The problem is readability, not behaviour. The aliases suggest meanings the targets don't have. ownerOf sounds like a lookup, but it builds a loading dialog. AdHostBinding sounds ad-specific, but it is the generic button panel binding. DetailFragment and HostFragment say nothing about UtilitiesFragment or MapToolsFragment, and the pairing is easy to get backwards. Anyone checking that kind 3 casts the right fragment has to keep a mapping in their head. Since a wrong cast throws ClassCastException, getting the types right matters.

One option is to keep aliases but choose better ones. That still forces the reader to jump to the import block. None of the real names collide with anything else imported here, so there is no reason to alias at all. The simplest fix is to drop every "as" clause and use the imported names directly at each use site: the constructor parameter type, the casts in kinds 0, 3, 4 and 8, every hide call, every ownerOf call, and the two DialogController references in kind 26.

There are a few edge cases to check. hideView is an extension on a view type, so renaming the call sites from hide to hideView is purely textual as long as no other hide is in scope. I should confirm no member function named hideView on those view classes would now shadow the extension, though that is unlikely. createLoadingDialog takes the activity directly, and kinds 3, 4 and 6 keep passing the same arguments. DialogController is used through static-like access to isDialogShowing and dismissDialog. The order in kind 26 stays the same: the flag is cleared first, then the dialog is dismissed, as the comment describes. I must not swap the two fragment types when un-aliasing: HostFragment maps to MapToolsFragment for kind 3, and DetailFragment maps to UtilitiesFragment for kind 4.

Nothing outside this file needs to change. Import aliases are file-local, and callers build LazyInvoker with a payload and a kind, or through the dialog constructor, whose parameter type is the same class under its real name. The other imports in the block, such as descriptors and DescriptorHashing, are already unaliased and stay as they are.

A test should confirm that nothing moved. For kinds 0 and 8, invoking with a ButtonPanelBinding payload should hide secondaryContainer. For kinds 3 and 4, a MapToolsFragment and a UtilitiesFragment respectively should get a loading dialog from their activity. For kind 26, built through the DialogController constructor, the given dialog should be dismissed and DialogController.isDialogShowing should be false afterwards. A compile check alone catches most mistakes here, since any remaining alias reference would fail to resolve.